The repository URI field in the wizard accepts text like "localhost:5162/rtb" as complete, because it parses as a URI with scheme "localhost" but no host. Such input should be refused with a clear message asking for a host, so users fix it before trying to connect.

The validation in URIWizardPage builds a java.net.URI from the field text and only checks isAbsolute(); a syntax error shows the exception message. A user who types "localhost:5162/rtb" gets past this, since "localhost" is read as the scheme and the rest as an opaque part, so the URI is absolute but getHost() returns null. I'll add a second check after the scheme test: an absolute URI whose host is null gets "The URI needs a host, e.g. AppServer://host:port/service", matching the wording of the scheme message. I keep it inside the same try so syntax errors are still caught first. Any URI with no host is rejected now, including server-based authorities that Java cannot parse into a host, which seems right for a service address.

I'll also update the Javadoc to say a host is required. In CreateRepositoryWizardPageTest I'll pull the existing scheme test into a helper taking the URI and expected error, keep the "localhost" case, and add "localhost:5162/rtb" expecting the host message and an incomplete page.